On the work plan node detail screen, a user can close the loading dialog with back before the node's photo history arrives, and the submit button is still showing. Tapping submit at that moment should behave like submitting with nothing changed: no request goes out and only the "no changes" toast appears. This must hold for both the ERP (supervisor) edition and the PM edition. A regression test should cover the supervisor case.

The submit() method in ErpPhotoPresenter and in PmPhotoPresenter goes straight to checkNodeStatus(). It shows the noChanges toast and returns only when that check fails. The photo history fills in nodeData, and nothing stops a user from cancelling the loading dialog before that history arrives. When that happens, checkNodeStatus() runs without data, and it probably depends on nodeData. The result is probably a crash or a request built from missing state, though I still need to read checkNodeStatus() to be sure of the exact failure.

The simplest fix is a null check on nodeData at the start of both submit() methods, sending that case down the existing no-changes path. When nothing has loaded, there is nothing to compare against, so "no changes" is the honest answer. I could block back on the dialog or hide submit until loading finishes, but the UI already lets the user out, and guarding in the presenter covers every way of reaching submit. Both presenters need the check because each overrides submit() on its own. I will also update the comments so they say a missing history counts as nothing changed.

For the test, I will build WorkPlanNodeDetailActivity directly with Robolectric, passing a project id, a node id and the supervisor flag, so the photo history is never answered. Then I dismiss the latest dialog with onBackPressed() and check that submit_sure_btn is shown. That check matters, because without it the click could silently hit a hidden view and the test would prove nothing. Finally I click the button and wait for the no_changes toast.